On the exam paper screen, pressing any key other than a first back press, such as volume up or down, resets the exam countdown, so the clock jumps back. Only back should touch the countdown; other keys should leave it running. Also, each answered question starts a fresh background timer thread that is never stopped, so threads pile up during an exam and outlive the screen. Timer threads should be bounded and end when the screen closes.

In onKeyDown, a back press with repeat count 0 is checked against the grid: an open rel_gv is closed and the key consumed, otherwise the countdown is reset before the default handling. Every other event falls into the else branch, which calls couTime.reset() unconditionally. That branch catches volume keys and any other key, not just repeated back presses, so a volume press rewinds the clock. The narrowest fix is to guard the reset there so it only happens for KEYCODE_BACK, while still passing everything to super.onKeyDown. The first-press back path stays as it is.

In nextQues, each call builds a TimerTask that posts message 1 to the handler, then creates a new daemon Timer(true) and schedules the task after 1000 ms. Each Timer owns its own thread and nothing cancels it, so every answer leaves another thread behind. I'd rather create the Timer once, lazily when the field is null, and schedule each new one-shot task on it. A Timer can run many tasks in sequence, so sharing it is fine. To end it, I override onDestroy and cancel the timer if one exists, which also drops a task still pending. Once cancelled, the Timer cannot schedule again. That is fine only because nextQues probably is not called after destroy, and that is worth a look. The comments on both methods need updating to match.

A test should press a non-back key such as volume down, advance the main looper by a second, and check that tv_time reads 44:59, showing the countdown kept going. The existing back-key checks should still pass unchanged.